The cyclopedia details item view models, such as the celestial-body row, mark their viewModel parameter with an unclear `@b0_2` annotation imported from `d.b0_2`. It conveys nothing to readers or tools. They should carry the standard AndroidX non-null annotation, so nullability is clear and lint can check it.

Today the constructor of CyclopediaDetailsItemCelestialBodyModel takes `@b0_2 CyclopediaDetailsModel viewModel`, with `b0_2` imported from package `d`. The name says nothing, and I can't tell from it what contract it expresses. Its position on a constructor parameter that is handed straight to `super(viewModel)` suggests it probably means non-null. The same pattern repeats across the sibling item models: talk, like, like-head, user, title, image, file and content. The content model also uses an unclear `c_2` where `QMUIWebViewClient` is meant.

I'll replace the import with `androidx.annotation.NonNull` and annotate the parameter with it. I won't drop the annotation entirely, because keeping an explicit non-null contract helps lint and callers. The change should behave the same at runtime, since the annotation only adds metadata. The other item model files need the same edit so none still depend on `d.b0_2`. Remaining uses elsewhere still need a search. The check is that the module compiles and the item type "0x0100" and click wiring behave as before.